Markers and polylines that are declared before their map exists only work for the first map that shows up. When a map comes up, every pending marker and line is discarded, including those meant for a different map that has not mounted yet, so they never appear. Queued polylines are also drawn through throwaway views rather than the line components the app declared. Separately, a map with no zoomLevel prop is zoomed to level 0 instead of keeping its zoom. Pending overlays should reach the right map whenever it appears, and an unset zoom should leave the map alone.

Right now addCacheMarker in BaiduMapRNManager registers the new map, then walks markerBeanList and polyLineBeanList for entries whose key matches. Markers are paired by index with markViewList. For polylines only beans are queued, so a fresh PolylineView is built from the context field, which is whatever createViewInstance last stored. At the end all three queues are cleared unconditionally. The existing comment admits that entries matching no map are never attached later. That is the core bug: a second map with a different pageKey finds its overlays already gone.

The polyline half has a deeper cause. PolylineRNManager keeps a single bean field that belongs to the most recently created view, so every setter writes into that shared bean whichever view is passed in. It also queues the bean again on each transaction. I want each PolylineView to own its bean, exposed through getBean, and the setters to write to the view they receive. Then the manager can queue the real view alongside its bean, once only, guarded by whether the bean is already queued. MarkRNManager gets the same per-view bean treatment, and its selected setter should write false as well as true. Queuing the actual view, instead of building a new one from a stored context, means the line that gets drawn is the component React manages. The context field in BaiduMapRNManager then has no use and goes.

In addCacheMarker I will remove only the matched entries instead of clearing everything. For markers the bean and the view come out of their lists at the same index. For polylines the bean comes out of polyLineBeanList and its view out of a new polyLineViewList in Constant. Because I remove while iterating forward, I decrement the index after each removal so the next element is not skipped. Both lists in each pair must always grow and shrink together, or the indices drift apart. I should check that every place that appends to markViewList also appends to markerBeanList; that probably holds already.

For zoomLevel, React Native passes 0 for an unset int prop, and setZoomLevel treats 0 as a real zoom. It treats -1 as "leave unchanged". Declaring defaultInt as -1 fixes that. Tests should cover several cases: two maps with different keys, each mounting after its overlays, each receiving only its own; leftover queue entries that survive until their map arrives; a polyline updated several times before its map exists, queued once; and a map without zoomLevel keeping its zoom while 0 still applies.